The base Transform class and its subclasses call the dsig namespace prefix by misleading names. The field and its getter say "algorithmUri", and the subclasses and Reference call the same value "namespaceUri". In fact it is the dsig prefix (such as "ds") used to look up child elements and to build the XPath for the enveloped-signature transform. It has nothing to do with the transform's Algorithm attribute. This confusion makes the code hard to follow and invites someone to pass the wrong string. The value's naming should say what it is, and behaviour must stay unchanged.

Transform holds one string, named algorithmUri, that its constructor sets, that toElement passes to new XmlElement as the first argument next to "Transform", and that getAlgorithmUri returns. Transform.create reads the real algorithm from the element's "Algorithm" attribute into algorithmAttr and hands its second parameter on to each subclass. Following that value shows what it is. EnvelopedSignatureTransform puts it in a local named dSigNsPrefix and appends ":" to it to build a name like "ds:Signature". Its getDescription labels it "dSigNameSpacePrefix". XPathTransform's javadoc already says "the dsig prefix". Reference passes the same value to getChild and findChildren to find Transforms, DigestMethod and DigestValue. So it is a prefix. The name algorithmUri is simply wrong, and namespaceUri in the subclasses and Reference is wrong as well.

I considered keeping the getter name and fixing only the field. But the getter is how EnvelopedSignatureTransform reads the value, and a getter called getAlgorithmUri next to a field called dsigPrefix would keep the confusion. So I rename the field, the constructor parameter, the parameter of create and the getter to dsigPrefix and getDsigPrefix. Renaming is better than adding a second accessor. As far as I can tell, the only caller is the enveloped transform, though I'll grep the project for getAlgorithmUri before dropping it.

The same change reaches the other classes. EnvelopedSignatureTransform, XPathFilter2Transform, XPathTransform and CanonicalizationTransform get their parameters renamed to dsigPrefix. The parameter some constructors call transformsNode is renamed transformElement, because it is a single Transform element. Reference's constructors rename namespaceUri to dsigPrefix as well. The (String) cast on null in XPathFilter2Transform's findChildren call looks unneeded, but I should check that dropping it doesn't make the overload choice ambiguous.

Nothing changes at runtime, so the existing tests should pass unchanged. A useful check is a regression test that parses a Reference with a "ds" prefix and an enveloped-signature transform. It should confirm that getDsigPrefix returns "ds" and that the description still reads the same.